The AEAT record updater does not build against the current query response model and HTTP client API. It iterates a field of the query result that does not hold the returned invoice records, reads a presentation-data field and a request-body factory under names that are not what those types expose, and writes each record's state description into the `estado` column where the state code probably belongs. The updater needs to compile again, match returned records by hash, send its query, and store the state value that the column and its readers expect.

The updater builds an XML query, posts it, and walks the returned invoice records to find the one whose SHA-256 hash equals ours. When it finds none, `irr` ends up as the last record or null. Once it has a match it fills the local registro and appends UPDATE statements to a buffer that is flushed before it grows past the 4194304-character limit. The margins in those checks are fine and I leave them as they are. The trouble is the names the code reaches for. The loop runs over `response.result.parsedNodes`, but in the response class `parsedNodes` is a `SoapBody` on the response itself. The `result` field is an `InvoiceQueryResponse`, whose record list is `records`. The CSV text reads `presentationData.idPeticion`, while that field is `requestId`. The request body comes from `RequestBody.d`, a name that is unclear; the HTTP client's factory taking a media type and a string is `create`.

The state column is a separate problem. All three UPDATE paths write `registro.estado.descripcion`: the early state-only update, the full update after a match, and the not-found path. The column is meant to hold the state's code, not its human-readable description. I switch all three to `estado.code` so every path stores the same kind of value. Fixing only one would leave rows inconsistent depending on the branch they took. I keep the string quoting and the rest of each statement unchanged. The user-facing text of `csvSubida` keeps its "IdPeticion: " prefix; only the field it reads changes.

I could adapt the surrounding types to the names this file uses, for example by adding an `idPeticion` alias or exposing records under `parsedNodes`. That would spread a mismatch into the model that other code probably already relies on. The response class keeps the raw SOAP body and the typed result as separate fields, so this file should follow that split. Anything else that reads `estado` from `aeat_registros_facturacion` still needs a look, since it may compare against description strings. Existing rows written with descriptions may also need migrating.

A test should feed a parsed result with several records, one of them carrying a matching hash. It should check that the generated SQL sets `estado` to the code, and that `csvSubida` is "IdPeticion: " followed by the request id. It should also cover an empty record list, where no match is found and the not-found UPDATE also writes the code, and a request body posted as application/xml.